Every call site that decodes an add-friend response into a ContactData still casts the decoded value explicitly, even though the decoding helper already returns the requested type. These casts are redundant noise and probably draw compiler or IDE warnings. They should go everywhere, leaving the behaviour unchanged.

In DesktopAndWebActivity, the add-friend chain maps the response with DataManager.fromJson(new GsonBuilder().create(), object.toString(), ContactData.class) and then casts the result to ContactData. The same pattern appears in BlockListActivity, BaseActivity, AddContactActivity, EditGroupNameAndPhotoActivity and ChatroomSettingActivity. The subscribers read getStatus() without any further cast, and EditGroupNameAndPhotoActivity subscribes with a Consumer<ContactData>. Dropping the cast should therefore compile only if fromJson is generic in the Class argument and returns that type. That is presumably the case already, or it is being made so together with this work. I still need to confirm the helper's signature.

I remove only the cast and leave the Gson construction and the threading as they are. I am not consolidating the repeated GsonBuilder calls here, because that would widen a purely cosmetic change. There is no runtime difference, because a cast to the type already returned does nothing. The real check is that the project compiles and that the lambda's inferred type is still ContactData, so getStatus() resolves. No new test is needed beyond the existing add-friend flows still passing.